The contacts code reports and checks results with a bare 1000 to mean success. The other modules are getting the same treatment, and the aim is for every result and status code to read as the SDK's named codes, so that intent is clear and a code change happens in one place.

In SelvasContacts there are two spots that use 1000 as success. One is the early path that builds a response locally and calls listener.onSuccess with HttpURLConnection.HTTP_OK and 1000. The other is the server-response handler, which reads "error" with optInt and sends it to onError whenever it is not 1000. The HTTP status already uses the named constant here. The success code is the only magic number left. I'll use SelvasError.RESULT_CODE_SUCCESS, which the SNS code already compares against, and import SelvasError. That keeps all modules on a single definition and avoids a second, file-local constant.

Behaviour only stays the same if RESULT_CODE_SUCCESS really equals 1000. The other modules substitute it for 1000 directly, so it probably does, but I still need to check its definition. One edge case: optInt returns 0 when "error" is missing. That still counts as a failure, as before. A test should check that a server reply with error 1000 reaches onSuccess and that any other value reaches onError without the "error" key.